The pull-to-refresh list code across the app calls the library through short, unclear method names like a, b, c, i, n, o and p, and the same name means different things depending on arguments. Reading the home content view, it is hard to tell which call sets the mode, which hides the indicator, which sets which label, and which ends a refresh. Other screens also rely on unclearly named library types. I want every caller to use the library's descriptive API, so the code is readable and maintainable, with no change in behaviour.

Today the home content view sets up its PullToRefreshListView with calls whose meaning is unclear. listView.b(getPullMode()) sets the mode and listView.a(false) turns off the indicator. On each ILoadingLayout proxy, a, b and c set three labels. After loading, and when a refresh is refused, the view calls o() to end the pull gesture. scrollToTop uses i() to reach the inner ListView, n() to check whether a refresh is running, a(Mode.PULL_FROM_START) to switch mode, and p() to start refreshing. The same file already uses getLoadingLayoutProxy, setOnRefreshListener, setAdapter, ILoadingLayout and PullToRefreshBase.Mode, so it mixes readable and unreadable names. The overloaded a is the worst case, since a(false) and a(Mode) do unrelated things.

The fix is to call the library's descriptive methods directly: setMode, setShowIndicator, setPullLabel, setReleaseLabel, setRefreshingLabel, onRefreshComplete, getRefreshableView, isRefreshing and setRefreshing. I could add a local helper that wraps the odd names, but that only hides the problem in this one class. Other screens set up the same widgets, including the income record list, the chat notice swipe list and the family room grid. They should all read the same way, so I am changing call sites rather than adding wrappers. Those screens also use unclear type names such as a_2 and j in place of ILoadingLayout and PullToRefreshBase.Mode, and probably stop compiling once the library exposes the proper names. So they move in the same pass. Any other users of the library still need a look.

Behaviour must not change, so each replacement has to map one to one. The ordering is the part to get right. b maps to setReleaseLabel and c to setRefreshingLabel, which means the string resource passed to each stays exactly as it is now. The pairing of the "refreshing" resource with the release label, and the reverse, looks odd. I am keeping it as it is so this change stays a pure rename, and the pairing deserves its own look. The end-of-list proxy (false, true) and the start proxy (true, false) keep their current labels, including the literal "下拉刷新" pull label on the start proxy.

The control flow in refresh and scrollToTop stays as it is. With no network, loadTipsView goes to state 4 and the gesture ends. When requests are still pending and force is false, the method returns false and ends the gesture. In scrollToTop, if a refresh is already running the list just jumps to position 0. Otherwise the mode becomes PULL_FROM_START and a refresh starts. An empty adapter still falls through to refresh(true).

A test should fix these behaviours rather than the names. After scrollToTop with items and no active refresh, the mode is PULL_FROM_START and isRefreshing is true. With a refresh already active, the selection is 0 and the mode is unchanged. With the network down, refresh returns false, the tips state is 4 and the list is not refreshing. It is also worth asserting that each loading layout shows the same label text as before, so the label mapping cannot quietly swap.